In the loupe, tapping a star or the Pick/Reject flag does reach the core, but the rating row keeps showing what it showed before. Editing a photo's title, caption or other info fields in the editor has the same problem: the Info screen keeps the old values until the photo is reopened. Both should show the photo as the core now has it right after the change. Separately, a pinch on the open photo in the editor does nothing. It should step the photo's exposure up or down by one whole step and stay within the exposure range.

Today the rating and flag taps send "photo.rate" or "photo.flag" and forget about them. The two "photo.setMeta" paths in the view model call runCommand with a null reply callback. Nothing ever re-reads the photo afterwards. The editor's DevelopSession holds a photoInfo value, and the Info screen reads metadata that is filled by a "photo.inspect" read. Both were filled once, when the photo opened, so any edit made from the editor leaves them stale.

I want the UI to show the core's answer rather than guess it locally. The rules are applied in the click handlers, which pick the value to send. A tap on the star that is already shown clears the rating to 0. A tap on the flag the photo already has unflags it. Also guessing the resulting rating or flag in the UI would let the row and the core drift apart.

So I am adding two re-reads, one per kind of data. The first refreshes the open photo. It takes the current DevelopSession, fetches the photo by its sessionId through the executor, and sets editor.photoInfo. On failure it goes through showError. If there is no core session or no open editor, it returns without doing anything. The rating and flag taps will call it from their reply callbacks.

The second reloads the info fields. The effect class currently parses the "photo.inspect" reply itself. The editor's PhotoMetadataLoader does the same job, so I am having that effect delegate to the loader's loadPhotoFields rather than keep a second parser. I am also exposing a view-model method that launches that load in updateScope. Both setMeta paths will call it after the reply, but only when an editor session is given. When the command falls back to withSelection, there is no single open photo to refresh, so the callback stays null, as it is now. Doing the reload in the reply callback rather than right after sending the command matters: otherwise the read could race the write and bring back the old value.

For the pinch, the library grid's pinch now runs through the app's gesture code, which calls stepZoom. The photo pinch needs a view-model entry point in the same style. It looks up the open editor's "light.exposure" control and does nothing if there is no editor or no such control. It adds the step and clamps the result between getMin() and getMax() before calling setControlValue. Going through setControlValue keeps the normal adjustment path, rather than writing the value some other way.

Tests should check the following:
- After a rate or flag reply, the session's photoInfo holds the core's new rating or flag, including the clear-to-0 and unflag cases.
- After setMeta on an editor session, the metadata state is reloaded with the new title or caption.
- setMeta on a selection triggers no reload.
- adjustExposure stops at the control's max and min.
- adjustExposure and the photo refresh are no-ops when there is no editor.